In the frequent recharge list, a transaction whose status is not 1, 0 or -1 can show the wrong icon. A recycled row keeps the icon of whatever transaction it showed before. Every row should show an icon that matches its own status, and unknown statuses should show the cancel icon.

In onBindViewHolder the status chain sets the background of transactionStatusImage only for statuses 1, 0 and -1. For 1 it is the check circle, and -1 gets the access-time clock. Any other status falls through with no branch. RecyclerView reuses holders, so that row keeps the drawable from the earlier bind, which might be a check mark for a transaction that did not succeed. Clearing the image would also avoid the stale icon, but it would show nothing for an unexpected status. I add a final else branch that sets ic_cancel_black_24dp, so every status path writes the icon. I also update the comment so it no longer describes the old gap.

Button visibility is still never touched here, and the getPaymentRef().toString() null risk above stays as it is. A test should bind a holder with status 1, rebind it with an unlisted status such as 2, and check that the icon is the cancel drawable.